The landscape live-control fragment still types its PTZ presenter field with the old PtzPresenter contract, which is being retired as the live screens move to shared presenters. It should depend on the common PlayerControlView contract so it keeps building and PTZ controls keep working.

Right now X35LiveControl4LandFragment declares ptzPresenter as com.bravora.modulemain.mvp.contract.PtzPresenter. The other live fragments are dropping the PtzPresenter presenter class. LiveControlFragment and X35LiveControlFragment now build a DeviceCapturePresenter where they used to create a PtzPresenter. So the landscape fragment is left pointing at a type that is going away. I could type the field as DeviceCapturePresenter, which this file already imports. I prefer the PlayerControlView contract that X35LiveControlFragment also imports. The field then depends on an interface rather than a concrete presenter, and whatever gets assigned stays interchangeable.

I keep the field name ptzPresenter to avoid churn. I still need to check three things. Every call this file makes on ptzPresenter must exist on PlayerControlView. Wherever the field is assigned, the object must implement that contract. And any place that casts it or hands it on, for example to a PTZ dialog, must still get the type it expects. If the old import is no longer used anywhere, it goes. A test should show that PTZ actions in landscape mode still reach the presenter, and that a missing presenter is handled the way it is today.